AppOpenAdManager still imports PreferenceStore and PreferenceUtils from packages that no longer hold them, and it registers its foreground observer through an unclear lifecycle handle. It should use the consolidated storage package and register the observer with the app's process lifecycle in a readable way. That way it builds alongside the other ad classes and app open ads still trigger on foreground.

The constructor registers the manager for activity lifecycle callbacks, then wires AppOpenForegroundObserver into the process lifecycle through L_2.i.f.a(...). That call is unreadable, and nothing about it makes clear that it means adding an observer to the process-wide lifecycle. The preference imports also point at app.store and app.prefs. The other ad classes are being moved to the single storage package that now holds PreferenceUtils and PreferenceStore, so these stale imports probably no longer resolve.

I'll import both from storage. I'll also register the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver. That is the standard entry point and it matches how AppOpenForegroundObserver, a DefaultLifecycleObserver, expects to be driven. The registration stays in the constructor, so the observer is live as soon as the manager exists. A test should check that constructing the manager attaches exactly one observer to the process lifecycle, and that moving the process to the foreground reaches the observer. The other files' imports also still need a look to confirm they compile cleanly.